The keyboard preview view no longer builds against the preview controller. The controller's fields and helpers now use different names for the theme, the menu and sticker buttons, the main-thread handler, the suggestion strip, the gravity sensor helper and the background image. The view still refers to the old names and to an icon-lookup call that the theme code no longer uses. I want the preview screen to compile and behave as before. It should draw the themed strip and buttons, add gravity, video or parallax layers when the theme has them, animate random key presses, and stop cleanly when the view is detached.

The view works almost entirely by reaching into the controller's public fields. When it is detached, it clears an `active` flag, calls `stopVideo()`, clears `handler` callbacks and releases the `mediaController`. When it is laid out, it styles `suggestionStrip` and builds a `GravityController` held in `gravityController`. It then inserts the video and parallax layers just above `keyboardBackground`. The controller now calls these `videoEnabled`, `mainHandler`, `stripeView`, `gravityHelper` (typed `GravitySensorHelper`) and, probably, `backgroundView`. The controller also now declares `theme`, `menuButton`, `stickerButton`, `mediaController` and a `stopVideo()` method. The view already uses some of these names, so only the leftover old references stop it from compiling.

The cause is a rename that happened on one side only, so the fix here is to rename the view's references to match. I could add the old names back to the controller as aliases. I don't want that, because it leaves two names for the same state. `active` versus `videoEnabled` matters most: the hide runnable (`i0_2`, kind 6) checks `videoEnabled` before posting the next `updateRunnable`. If detach cleared some other flag, the key-press loop would keep rescheduling itself after the view is gone. Clearing `videoEnabled` and then `mainHandler`'s callbacks is what actually ends the cycle.

For gravity, I switch the import to `gravity.GravitySensorHelper` and assign the new instance to `gravityHelper`. The code already writes `gravityView` straight into the helper and calls `start()` afterwards. I keep the local variable as it is so the sensor wiring between those two steps stays unchanged. `start()` still runs even when no `SensorManager` is available or no key images were added, so I need to confirm that `GravitySensorHelper.start()` tolerates an empty or sensor-less state.

The background-video lookup calls `IconAttributeMap.getResourceName`. The new `KeyboardTheme` resolves names through `IconAttributeMap.getIconName`, so I use that here too, which keeps one way of turning a theme attribute into a resource name. The `containsKey` guard on `iconNameMap` stays. When no identifier is found, `uri` stays null and no player should be created. I still need to check that path, because the test expects `videoPlayer` to remain null for this theme. Both inserts use `indexOfChild(backgroundView) + 1`. If `backgroundView` were not a child of `container`, `indexOfChild` would return -1 and the layer would land at index 0. I should confirm that `backgroundView` really is the `keyboardBackgroundIV` image in that container.

Detach also touches `mediaController` on a second path. The controller now declares it and imports `parallax.MediaController`, so that line compiles once the handler name is fixed. `stopVideo()` already guards against a null player and a null `mMediaPlayer`, so detaching before any video is built is fine. Other files that read the old field names, such as the prepared listener or the runnables, probably need the same renaming. A project-wide build will show any that remain.

The test should inflate `main_keyboard_preview_fragment` under Robolectric and fetch the controller from the `KeyboardContainer` view. It should check that the keyboard layout is scaled to `guide_preview_keyboard_width`, that the keyboard view is measured at that width, and that the layout has 27 keys. Because this theme ships no gravity config, video or parallax, `gravityView` and `videoPlayer` should both be null. With `videoEnabled` set and `updateRunnable` posted, a key should be pressed and the popup should show its label. After `videoEnabled` is cleared and the looper is idled for 3000 ms, the pending hide should still run, release the key, clear `pressedKey` and hide the popup, and no further key should be pressed.